The double-sail control-point marker no longer builds against the client's parameter handling. It still expects the parameters class from the old utilities package, and its method signatures assume a marker interface that has moved on. The marker should compile against the client's current parameters class and interface, and behave exactly as before.

Right now MarkerControlPointDoubleSail imports ClientParameters from com.cydanex.utils.programparameters. Its readParams even spells out that fully qualified type. That method, setMarkerIcon and the four-argument drawMarker all carry @Override against IMarker. The client's parameters class now lives in com.cydanex.client.data, which the new IMapLayer already imports. So I point the import there and make readParams take the plain ClientParameters. Once the type changes, @Override on readParams probably no longer matches anything IMarker declares, and the same seems likely for setMarkerIcon and the animation overload of drawMarker. I drop the annotations and keep the methods public, so direct callers still compile.

The other route would be to add those signatures back to IMarker. That would spread the change to every implementor, so I keep it local to this class. I still need to check whether any caller reaches these three methods through an IMarker reference, because such calls would stop compiling. Behaviour stays as it is. The animation overload still delegates to drawMarker(pos, g, c), and setMarkerIcon still only measures the icon and throws on null. A test should show that readParams accepts the client.data ClientParameters and that the animated drawMarker draws the same as the three-argument call.